On the notification settings screen, turning off a notification switch (order, review, alert, hijack, buy box, messenger, moment) shows a confirmation dialog. If the user dismisses that dialog without choosing, by pressing back or tapping outside, the switch stays off even though nothing was confirmed. Dismissing the dialog should leave the switch on, the same as declining.

Each toggle handler in NotificationSettingPresenter shows an alert dialog when the user turns a switch off, then returns early. The dialog's button listener flips the switch back to checked on the declining branch, so the visible state matches the real setting. A cancel never reaches any button listener, though. When the dialog is dismissed by back press or an outside tap, the switch keeps the unchecked state the user's tap gave it, while the setting was never changed. The screen then shows a switch that is wrong.

The simplest fix is an OnCancelListener on each of the seven builders that sets that dialog's switch back to checked. I'm not making the dialogs non-cancelable. That would block both the back press and the outside tap, and treating cancel as decline matches what users expect. setChecked(true) in the cancel path probably fires the switch's change listener again, just as the existing decline path already does, so it should act the same; that still needs a look to be sure it doesn't reopen a dialog or send a request. A test should open each dialog, cancel it, and check that the matching switch is checked again and no update happens.